SakashoSystem exposes its key-value storage, game-id and thread-posting helpers twice. Each has a descriptive name, and each also has a one-letter alias such as a, c, d or f. Callers like SakashoApi's localization code use the cryptic aliases, which makes the code hard to read. Callers should use the descriptive names, and the redundant aliases should go.

In SakashoApi the localization setter stores its JSON through SakashoSystem.a("sss_localization", ...) and reports a false result as SESSION_NOT_FOUND. The getter reads the same key through SakashoSystem.d("sss_localization"). Both are thin wrappers around putValue and getValue, which do the actual work against the store for getConnectingGameId(). Other thin aliases exist too: c for setActiveGameId, a() for getConnectingGameId, f for removeValue, the Runnable overloads of a for post, and b for posting on the main handler. These overloads make d(String) hard to tell apart from the no-argument d(), which returns the store or null.

I'm pointing callers at putValue and getValue directly. That changes nothing in behaviour: same key, same store, same boolean result, and null when nothing is stored. I'm not adding more wrappers. Deleting the aliases means every caller must move in the same change. That includes PurchaseManager, SakashoTokenApi and SkuPurchaseTask, plus probably other files I still need to check. Otherwise the build breaks. A test should confirm that a saved localization reads back the same, and that a failed put still yields SESSION_NOT_FOUND.